The names in the ad dependency graph are misleading. The app-wide graph that wires every shared supplier is called a "module", and the name "AppComponent" goes to the smaller graph scoped to one Context and AdConfig4. The names should match each graph's real scope, so readers are not misled about lifetimes.

Today AppContextBuilder holds an AppModule. Its build step requires both context and adConfig, then returns a new AppComponent. That AppComponent is really a per-context graph: it keeps the context and config and lazily builds its registry through DoubleCheck. So the type named "component" is the narrow one, and the wide app graph goes by "module". I plan to move the AppComponent name onto the app-wide graph, which extends AdBuilderFactory, and give the context-scoped graph a name that says it is bound to a context.

I am keeping the field and parameter name appModule in the builders for now to keep the churn small, though that leftover name probably deserves a later cleanup. Every holder of the old module type has to switch together, or the build breaks. That includes PageRequestBuilder, PageRequestComponent, AdLoaderBuilder, AdComponentBuilder, AdRequestBuilder, ServiceComponent and AdRequestComponent, along with static calls such as getExecutor and getRequestHandler. A test should check that building without context or adConfig still fails and that a built graph still exposes the same registry across calls.